The level screen's sensor code is hard to read and easy to break. It fetches the sensor service with a bare string and passes magic integers for sensor types and the reporting delay. It compares event types against raw numbers and uses redundant casts when copying event values. A comment explains what the numbers mean, and the only reason it is needed is that the code doesn't say so itself. I'd like this code to use the platform's named values throughout, with no change in behaviour. Then anyone reading or changing the level logic can see at a glance which sensors are involved.

Right now the activity gets the SensorManager by calling getSystemService("sensor"). In onResume it asks for default sensors 1 and 2 and registers the listener on both with delay 3. A comment explains that these are the accelerometer, the magnetic field sensor and SENSOR_DELAY_NORMAL. onSensorChanged branches on the event type. If it is not 1 and is 2, it stores a clone of the values in geomagneticValues. If it is 1, it stores the clone in accelerometerValues. Both clones are cast to float[]. The code works, but every number depends on the reader knowing the Android constants, and the comment can drift out of step with the code.

I'll replace each literal with its framework name: SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants with the same values the comment lists, so the compiled behaviour should not change. I'll also drop the temporary defaultSensor local and assign magnetometer directly. The float[] casts go too, since clone() on an array already returns the array type. With the names in place, the explanatory comment about types and delay is no longer needed. I'll keep the comment about cloning because the framework may reuse the event array, since that still explains something real.

I could also restructure the nested if/else in onSensorChanged into a switch. I'll leave its shape alone so this stays a pure readability change and the branch logic is easy to check against what is there now. Nothing else in the file needs to follow from this. A useful test would feed mocked accelerometer and magnetic-field events and confirm they land in the right arrays. It would also confirm that registration still uses the normal delay for both sensors.